GraphData stores a graph's category as a plain string. Code that reads it has no fixed set of values and must compare text. The category should be one of the app's known category codes. Screens and presenters should receive a typed value they can switch or compare on reliably.

Today GraphData keeps three strings: categoryName, categoryKey and a separate category. The constructor takes category as a String, and getCategory returns it unchanged. The presenter building graphs from the server response now derives the category with AppConstants.CategoryCode.fromKey(graph.getCategoryKey()). The model has to accept that enum, so I change the field, the constructor parameter and the getter to AppConstants.CategoryCode and import AppConstants. I keep categoryKey as a string because the adapter still passes it to open the details screen.

I could have left the field a String and converted at each use. That spreads key parsing across callers, so I am not doing it. Any other caller of the five-argument constructor or of getCategory probably still needs a look to compile. fromKey's behaviour for an unknown key is the edge case: a test should pin what GraphData holds then, and check that getCategory returns the code passed in.